A profile's comments can't be used from the profile screen today. The screen holds comment, reply and remove actions, but shows no text to tap, so a woman viewing a man's profile, or a man viewing hers, cannot open the comments, read them or post one. The owner also cannot reach his comments from his activity notification to reply or remove. We want a visible Comments section on the profile detail. It should list the profile's comments live, oldest first and without removed ones, and offer "Add a public comment..." with Send. It should show "Be the first to comment" when empty and a count such as "Comments (1)". It should be reachable from the comment notification.

Right now CommentsTest covers comment posting and removal by building the jobs directly. SubmitCommentJob runs against discovery() for a male user with a Profile, and the test checks that the stored Comment carries his name and first image and that the owner gets a "comment" notification. CommentRemoveJob is checked to mark the comment deleted and keep it. FemaleProfileScreensTest does something similar through the screen's remembered callbacks, because there are no controls to click. Once the profile detail has a real comments section, those paths become reachable through the UI, and testing the same behaviour at the job level is duplication.

To make the section live, SocialRepository needs flows over the comments of a profile and the replies of a comment. They should come from snapshot listeners on comments filtered by profileId and on comment_replies filtered by commentId. They should drop entries flagged deleted and sort by created date. The listener registration is removed when the flow closes, and a listen error ends the flow rather than leaving a stale list. This is better than re-fetching after each action, because a comment posted by one user should appear for the other without a manual refresh. The screen then shows the empty prompt or the count from whatever the flow emits.

Coverage moves into UI tests. One drives her comment from the home card's VIEW PROFILE, then has him open it from his activity notification to reply and remove. FemaleProfileScreensTest is reworked so he types and sends on her profile. That test checks the comment's profileId, name and first image, "Comments (1)", and a single "comment" notification to her. In CommentsTest I drop the first-comment and removal tests and the now-unused Profile and assertTrue imports. I keep the reply test and the case that checks an empty fromUserImage.